JobObjectInfoDTO declares smallTypeId and unitId as CharSequence and state as an Integer. The related patrol task and query classes use String for those ids and a list of PatrolTaskRecord for state. Values are lost or mismatched when data moves between these objects, so the types should match.

Today JobObjectInfoDTO holds smallTypeId and unitId as CharSequence and state as an Integer. The neighbouring classes are being settled on other types. TaskObjectQueryDTO and PatrolJobObjectSetQueryDTO now carry smallTypeId as a String. PatrolTaskRecord, PatrolTaskConfig, TaskConfigReqDTO and TaskConfigPageDTO now carry state as a List<PatrolTaskRecord>. Wherever these objects are mapped onto each other, probably by property copying, the mismatched types mean fields get skipped or need casts. So I make smallTypeId and unitId String and state a List<PatrolTaskRecord>, matching the others rather than adding conversion code in each mapper.

This needs imports for PatrolTaskRecord and java.util.List. divisionId and roadId stay CharSequence here. Any code that sets or reads JobObjectInfoDTO's state as an integer will no longer compile, so those callers still need a look. A test should check that copying from the task config and query objects keeps smallTypeId, unitId and state, and that JSON output gives plain strings for the ids.